The user-account JSON adapter does not read like a normal Moshi adapter. It calls helpers from an `unnamed` package with short, unclear method names, and it takes its date type from `j$.time` instead of `java.time`. It should use Moshi's own writer, error type and utilities, Kotlin's standard null checks, and the standard `ZonedDateTime`. JSON behaviour must stay the same: the same keys, required fields and error messages. This matters because the code is hard to review now, and a caller catching Moshi's usual data exception does not get it from this adapter.

Today `UserAccountResponseJsonAdapter` relies on helpers whose names do not say what they do. Null checks go through `Intrinsics.g` and `Intrinsics.f`. Adapters are requested with `SetsKt.d()`. The writer is driven by `c`, `l` and `g`. The reader goes through `b`, `f`, `C`, `H`, `K` and `d`. Failures come from `Util.w` and `Util.o` and are typed as `AppException2`. All of these except the reader calls come from the `unnamed` package, and `ZonedDateTime` comes from `j$.time`. The logic itself is a standard Moshi adapter. There is a fixed options list for the ten keys, a switch on the selected index, per-key null checks inside the loop, and missing-property checks afterward in field order.

I plan to rename only, keeping the logic. The surrounding code shows what each call has to be. The reader opens the object, loops while there are names, selects a name against `options`, skips the unknown name and then its value on -1, and closes the object. The writer calls one method per key name, which can only be `name`, between a begin and an end. The messages given to the null checks spell out the real helpers: "unexpectedNull(...)", "missingProperty(...)" and "emptySet()". So I map to `checkNotNullParameter`, `checkNotNullExpressionValue`, `SetsKt.emptySet`, `beginObject`, `name`, `endObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `Util.unexpectedNull` and `Util.missingProperty`. I import `JsonWriter`, `JsonDataException` and `com.squareup.moshi.internal.Util` from Moshi, and `Intrinsics` and `SetsKt` from Kotlin. I considered keeping the `unnamed` helpers as thin wrappers, but that keeps the unclear names in place. Calling the libraries directly is clearer. `EmailAddress` and `HeartRateZones` are real model types, so they keep their current imports.

I have to check the short names carefully, because a wrong guess changes behaviour. `H` followed by `K` must become `skipName` followed by `skipValue`, in that order. `b` and `d` must map to the reader's begin and end, and `c` and `g` to the writer's. The options order, the case numbers, the last-value-wins rule for repeated keys and the field order of the missing-property checks all stay as they are. So the first missing key is still the one reported. The unboxing of `idValue` and `isInsiderValue` stays behind its null check.

Two changes can show up outside this file. First, failures will now be `JsonDataException` instead of `AppException2`. Any code that catches `AppException2` around this adapter needs a look. It is probably the same class under another name, but I will confirm that. Second, the adapter now asks Moshi for `java.time.ZonedDateTime`. The `Moshi` instance that builds this adapter must have a `ZonedDateTime` adapter registered for that type, or construction will fail when `deletionAt` is requested.

The same cleanup applies to the sibling adapters: `CreateAccountRequestJsonAdapter`, `PelsaNorQRCodeJsonAdapter` (where `JsonTypes` becomes Moshi's `Types`) and `VerificationService_VerificationResultJsonAdapter`. Other adapters probably need it too. Once nothing refers to the `unnamed` helper classes, they may be removable, but I will check for other users first.

Tests should cover the following. A full object round-trips through `toJson` and `fromJson`, with keys written in the listed order. An unknown key is skipped without error. A repeated key keeps its last value. An explicit null for a required key such as `first_name` throws `JsonDataException` naming both `firstName` and `first_name`. A missing `id` or `is_insider` throws a missing-property error. The optional fields `avatar_url`, `strava_access_token`, `deletion_at` and `heart_rate_zones` accept null. `toString` still returns "GeneratedJsonAdapter(UserAccountResponse)".